The data-binding helpers in our UI classes name their parameters `$binding` and `$force`. These names look like the `$bindings` and `$activeBindings` fields the same methods touch, so `$bindings.containsKey($binding)` is hard to read and easy to get wrong. The affected methods are applyDataBinding, processDataBinding (both overloads) and removeDataBinding. Parameter names should plainly say what they hold: the binding id and the force flag. This should be done the same way in every UI class that carries these helpers, and behaviour must stay exactly as it is.

In this panel, applyDataBinding attaches the binding's listeners only when allComponentsCreated is true and the id is in $bindings. After that it always calls processDataBinding. The two-argument processDataBinding returns early if the id is already in $activeBindings and force is false. Otherwise it adds the id, runs the binding's processDataBinding under the same readiness check, and removes the id in a finally block. The one-argument overload passes false. removeDataBinding detaches listeners under the same check.

None of that logic is wrong. The problem is naming. A String parameter called `$binding` sits next to a map called `$bindings` and a set called `$activeBindings`, so a reader has to stop and work out which is the key and which is the collection. I'm renaming the parameters to `id` and `force`, which fits registerDataBinding's use of binding.getId() as the key. I'm leaving the `$`-prefixed fields alone. Renaming them would reach into other code that probably depends on them, and the gain would be small.

Here the panel calls $bindings.get directly, while the sibling classes go through getDataBinding. I'm keeping that difference so the change stays a pure rename. The same rename goes into the other UI classes with these helpers. Their comments that mention `$force` become `force`, so the prose still matches the code. I need to check for any other place that still refers to the old names, such as javadoc. Behaviour is unchanged, so the existing tests should still pass. A useful check is that a re-entrant call for the same id is dropped unless force is true, and that the id is cleared even when the binding throws.